The register screen test waits for the stubbed backend's answer through the shared wait helper in BackendTestSupport, as do the other async UI tests. That shared helper is being moved away from, so the test needs to wait on its own. It should keep running the main looper, where loopj delivers its answers, until the activity finishes, and give up after about five seconds. That way it stays reliable and never hangs.

Right now the register test posts the form, checks the captured request (code "2468" and the MD5 password), then calls BackendTestSupport.loopUntil(a::isFinishing) before checking RESULT_OK and the "tk9" token. loopj answers arrive on the main looper, and under Robolectric those callbacks only run when the looper is idled. So the wait has to keep idling it while the stub thread responds. The sibling tests (login, submit requirement, comment order, wallet, order detail, expired cards) are all getting their own local helper for the same purpose. That probably means the shared one is being dropped or changed, and I still need to check what else calls it.

I'll add a private static helper in this class that takes a Callable<Boolean>. It checks the condition first, then sleeps 20 ms and calls ShadowLooper.idleMainLooper, for at most 250 rounds, which is about five seconds. It returns a final evaluation of the condition. Checking up front returns at once if the activity is already finishing. The last call catches success that lands on the final idle. I keep the name loopUntil, so the call site only drops the class prefix. That needs imports for Callable and ShadowLooper. The test itself keeps pinning down the same things: the activity finishes, the result is RESULT_OK, and the stored token is "tk9".